Several places in this class name RxJava types by short names such as io.reactivex.u, io.reactivex.a_2, io.reactivex.e_2 and io.reactivex.b.g. It is unclear what these refer to, and they do not match the library's public type names. The file should instead name the standard RxJava 2 types it really uses: Single, Completable, CompletableSource and the functions Function interface. This makes the code readable and keeps its types in line with the related fetcher and SKU set classes. Runtime behaviour must stay exactly as it is.

Two parts of this class use the opaque names. The product info load wraps fetchProductInfo(skuItemGuid) in io.reactivex.u.c(...), subscribes on YmkDatabase.queryScheduler, observes on the Android main thread and hands the result to onProductInfoLoaded. The static downloadSkuSeriesLogos returns an io.reactivex.a_2. It chains off CustomerLogoFetcher.fetchSkuLogoResponses through .d with an anonymous io.reactivex.b.g<SkuSeriesResponse, e_2>. In that callback, a null response or an empty vendor name collection logs an error and returns a_2.b(). Otherwise it calls removeStaleSeriesLogos, starts the GENERAL series download and wraps the callback-decorated future in a_2.a(...). From how they are used, u is Single, a_2 is Completable, e_2 is CompletableSource and b.g is io.reactivex.functions.Function, so I rename them to those.

I will change only the type references: the import, the class used for the static factories, the return type and the anonymous Function with its apply signature. I will leave the operator calls (.c, .b, .a, .d and the observeOn chain) exactly as they are. It would be tempting to turn the anonymous Function into a lambda or to rename the operators too. But that risks changing which overload resolves, and the goal is a pure naming cleanup with identical behaviour. Keeping the anonymous class also keeps the @NonNull annotation and the explicit throws Exception on apply.

The mapping has to match the sibling classes, because these types cross class boundaries. CustomerLogoFetcher's download chain uses Action, Consumer, Function, BiFunction and Flowable. SkuSetUnit's loaders are Completable and Single, and CameraBasePanel's skuUnitSingle is a Single. Whatever fetchSkuLogoResponses returns must still accept a Function that produces CompletableSource. Any caller that stores the result of downloadSkuSeriesLogos as a_2 would need the same update, and that still needs a look across the project. Once the e_2 import becomes CompletableSource, the apply return type and the Function's second type argument must agree, or the override no longer matches.

The main check is that the project compiles against the standard names. Beyond that, a test of downloadSkuSeriesLogos should pin down three things. A null response completes at once without touching stored logos. An empty vendor name collection also completes at once and never calls removeStaleSeriesLogos. A non-empty response deletes stale logos before starting the download. For the product info path, a test should confirm that onProductInfoLoaded still receives the fetched info on the main thread.